The route map zoom-out call casts an expression to float even though it is already a float. It is redundant noise, like the unnecessary casts elsewhere in the activities. The cast should go, keeping the camera behaviour exactly as it is, so the code reads cleanly and lint stops flagging it.

When `points` is not empty, RouteMapActivity takes the first `LatLng` and calls `moveCameraToPos`. It passes the current camera zoom minus one and the current bearing, then builds the route request. The zoom argument is written as `zoom -(float) 1.0f`. The `(float)` cast on a literal that already has the `f` suffix does nothing. It also sits right after the minus sign, so at a glance it reads like a unary cast on the whole term. I'll write it as `zoom - 1.0f`. The value and the type stay the same, so the camera still moves one zoom level out from the current position.

This fits a wider cleanup of redundant casts in the same pass. Those are `findViewById` results, `getParcelable` results and lambdas passed as `DialogInterface.OnClickListener`, where the compiler already infers the target type. Each of those edits should be checked for inference ambiguity. Here there is none: float minus float is float. No test is needed beyond compiling, because behaviour is unchanged.